ConfigHelper no longer offers a getServicePhone() accessor. The service phone number is now read as a property. ReplacePhoneActivity still calls the old getter in two places and won't compile until it uses the new form. It must still show and dial the customer service number.

ReplacePhoneActivity reads the customer service number twice through ConfigHelper.getServicePhone(). The first read happens during setup, where the number is shown in tvCustomerServicePhone after the br_contact_customer_service label. The second happens in onClick, where tapping tvCustomerServicePhone passes it to ContextCompatHelper.dialNumber. ConfigHelper now exposes this value as a property, servicePhone, rather than a getter. The other callers are being moved over the same way: ActivationInputActivity and LoginInviteActiveActivity switch to ConfigHelper.servicePhone, and getSalesSwitch becomes chinalifeSalesSwitch. So this file has to follow.

Both call sites switch to ConfigHelper.servicePhone and nothing else changes. I'm not adding a local wrapper or caching the value in a field. The onClick path keeps reading it fresh, as it does today. The other files that depend on ConfigHelper still need a look for leftover getter calls. A test should check two things: the displayed text still reads label plus "：" plus the number, and tapping dials that same number.